The clinic profile adapters are hard to read. Almost every card view (examination fees, call types, clinic name and number, insurance and photo tags, address, services, follow-up fees, assistant details) keeps its data in a nested class just called `Model`. At a glance you can't tell which data a field or setter holds, and the generic name collides easily. The fees view's binding method is also called `init` even though it runs on every rebind. I want each card's data type and binding method to have a descriptive name. Behaviour should not change: the same rows refresh, with the same data.

Right now `TelehealthClinicDataAdapter` stores a `ViewExaminationFees.Model` and a `TelehealthCallTypeView.Model`. It overrides the rest of the `ClinicDataAdapter` setters with empty bodies, each taking another view's nested `Model`. `PromoCodeCard.PromoCardModel` is the only one with a name of its own. In `onBindViewHolder`, position `POSITION_EXAMINATION_FEES` (0) casts the item view to `ViewExaminationFees` and calls `init` with the stored fees model. Position `POSITION_CALL_TYPES` (1) calls `updateView` on `TelehealthCallTypeView`. The fees and call-type setters assign the field first and then notify that single row. The comments there explain why: the rebind reads the stored field.

The problem is naming, not logic. When a dozen parameters are all typed `Something.Model`, the owning class is the only thing that tells them apart. That makes the abstract setters in `ClinicDataAdapter` and the three implementations noisy to scan. `init` is misleading too, because a RecyclerView calls it on every bind, not once.

I could leave the nested classes alone and rely on qualified names, since they are already qualified everywhere. That doesn't help a reader who sees a bare `Model` inside the view class itself, and it still leaves `init` meaning two different things. Renaming at the source is the cleaner fix.

The new names are:
- `ViewExaminationFees.FeeInfo`
- `TelehealthCallTypeView.TelehealthCallTypeModel`
- `ViewClinicNameNumber.ClinicDetails`
- `BaseTagsCardView.TagsData`, used for both insurance and photos
- `CardViewClinicAddress.AddressDetails`
- `CardViewClinicServices.ServicesHolder`
- `FollowUpFeesView.FeesInfo`
- `PromoCodeCard.CardData`
- `ViewAssistantNameNumber.AssistantDetails2`

The fees binder becomes `showFees`. The reason for the "2" suffix on the assistant type is unclear, so I'll keep it as that class defines it rather than guess. `TelehealthCallTypeView.updateView` keeps its name.

Because these are overrides, the signatures in this adapter have to match the abstract declarations in `ClinicDataAdapter` exactly, so that base class changes too. So do `HomeVisitClinicDataAdapter` and `PhysicalClinicDataAdapter`. Their fields switch types, and the home-visit adapter's insurance row calls `ViewInsurance.bindData` instead of `init`. Each view class needs its nested type and method renamed. Whatever builds these models and calls the setters, probably a presenter or fragment, still needs a look so its references follow.

The edge cases are about keeping behaviour identical. The assign-then-notify order in the fees and call-type setters must stay as it is. The empty overrides must stay empty; they are not dropped. Position handling is untouched, including in the physical adapter. Its comment notes that `indexOf` can return -1, and a pure rename does not change that.

The compiler catches most mismatches, because an override with a stale parameter type won't compile against the abstract base. A test should still pin down that setting a fees model on the telehealth adapter and binding position 0 passes that same instance to `showFees`. It should also check that position 1 passes the stored call-type model to `updateView`, and that each setter notifies only its own row.